EventBundle's accessors use opaque one-letter names (a, o, i, x, t), so every event subscriber and poster across the app reads as gibberish and is easy to misuse. We want readable, self-describing calls for reading the action and getting or putting string and int values everywhere EventBundle is used.

Right now this activity's onEvent switches on eventBundle.a() to find the action, and only ACTION_BRING_FRONT is handled. The submit handler posts an "extraActionEditContent" bundle with the edited text under key "data" using x(). Nothing in those names says what they do. Elsewhere, o() reads a string and i() reads an int, while t() stores an int. EventBundle is probably getting descriptive methods: getAction, getString, getInt, putString and putInt. Every call site has to move to them, or the app stops compiling once the old names are gone.

I'm only renaming here. The action strings, keys and control flow stay exactly the same. That matters for the pairing between this screen's "extraActionEditContent"/"data" post and AfflatusHomeActivity's EXTRA_ACTION_EDIT_CONTENT handler, which reads "data" with getString. It is probably worth confirming that the constant still matches the literal. A test should post an edited text from this screen and check that the home screen's tvAfflatusContent shows it.